MainActivity's startup and intent-handling code is hard to read and review. It fetches the window and its decor view several times and stores them under numbered or unclear names. It copies values into aliases that add nothing, boxes a lead id by hand, and passes a raw 8 where a view visibility constant belongs. It also keeps a layout-params local that is never used and an import it no longer needs. I want this code cleaned up so its intent is obvious, with no change to behaviour. Edge-to-edge setup, lead selection and content view attachment must all work exactly as before.

Right now `onCreate` gets `getWindow().getDecorView()` into `viewFindDecor` near the top. Later it asks the window for the decor view again: once into `window2`/`decorView` to find `android.R.id.content`, and once more into `window3`/`decorView3` for the view-tree owner tags. An activity's decor view doesn't change during one `onCreate`, so these calls all return the same view. I can keep one local, name it `decorView`, and use it everywhere. That gets rid of two of the three `Window` locals; the third goes below, and with it the last use of the `android.view.Window` import.

The same kind of noise shows up in several other places. `impl` is only an alias for `edgeToEdgeImpl`, so I pass `edgeToEdgeImpl` directly to `EdgeToEdgeSetup`, to `overlay.setTag` and to `adjustLayoutInDisplayCutoutMode`. The `window` local before that last call can become an inline `getWindow()`. `layoutParams` gets `ViewDefaults.defaultLayoutParams` but nothing reads it, because `setContentView` already refers to `ViewDefaults.defaultLayoutParams` itself, so it can go. `composeViewCoR` is an unclear name, and `existingComposeView` says what it holds. `contentViewFindViewById` becomes `contentView`, and since `findViewById` is generic the explicit `(ViewGroup)` cast can be dropped.

In `handleLeadIntent`, the `selectionState` local and the `Long.valueOf(leadId)` call are clutter. Calling `this.selectedLeadId.setValue(leadId)` lets autoboxing produce the same `Long`. The `leadId > 0` guard, the `-1L` default and the null-intent check all stay exactly as they are. The `8` passed to `overlay.setVisibility` is `View.GONE`. Writing the constant makes the nearby comment about the overlay being gone match the code.

I could also restructure more, for example replacing the `while (true)` scan for an already-tagged overlay child. That loop's exit on finding an already-tagged child is what keeps a second onCreate from stacking another overlay, so I'm leaving its control flow alone in this pass. The lookup and caching of `StatusChecks.impl` also stay the same, as does the order of the overlay add, `setup.run()`, the cutout adjustment and the `savedInstanceState == null` check. The view-tree owner tags are still set only when absent, and all before `setContentView`.

One thing to get right is which decor view reference is in play. The overlay scan casts the same decor view to `ViewGroup` as `parent`. The owner checks and the content lookup now share that reference too. That is only equivalent if the window's decor view is the same object across one `onCreate`, and it is. The `ComposeContent` key `-1659753825` and the `SystemBarStyle` colour ints stay as they are. I don't know what those numbers mean well enough to rename them. In the same cleanup spirit, the notification channel setup in the application class will use the `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH` constants instead of 3 and 4.

There is no new behaviour to test, so tests should confirm nothing moved. A new intent with a positive `extra_lead_id` should update `selectedLeadId`. A missing id, zero or negative id, or null intent should leave it unchanged. After `onCreate`, the decor view should have exactly one overlay child that is `GONE`, and recreating the activity must not add a second one. An existing `ComposeView` in the content frame should be reused rather than replaced. The lifecycle, ViewModel store and saved-state owners should be present on the decor view after a fresh start.